Data stored by older app versions does not fully survive the move to the new storage. Advances and journeys that belong to a server report but have no local report are lost, because their empty local link is never matched. Custom fields that are marked required come back as optional. Reading mileage rates when none are stored misbehaves. Many database reads also leave their cursors open. All old records should carry over intact, required flags should be kept, and an empty mileage table should simply mean there are no rates.

The migration reads everything through SqlController, so any read that is wrong there silently drops or changes data. The unlinked advances query in SqlController and the journey query in getAllJourney test `report_local_id = NULL` and `local_report_id = NULL`. In SQL, comparing with NULL using `=` never matches, so rows whose local link was never set fall out. Those are exactly the advances and journeys that came from a server report and were never tied to a local one. The condition has to be `IS NULL`. I won't touch the rest of the WHERE clause here.

The custom field reader fills `setRequired` from the `placeholder` column. placeholder is text such as a hint, so `getInt` on it gives 0 for most values, and every required field reads as optional. The fix is to read the `required` column. It is a one-word mistake, but it changes how forms validate after the upgrade.

The mileage rates reader calls `moveToFirst()` and ignores the result, then goes on to read columns from a cursor that has no row. On an empty table that either throws or builds a MileageRates from nothing. I'll return null when `moveToFirst()` is false. Callers probably already treat null as "no rates", since that is what the method starts with, but I want to check the call sites.

Place lookups are built three times at the call site as raw SQL strings: twice for allowance regions and once for the settings default region. Two of them paste the region id straight into a LIKE pattern. The third escapes it with DatabaseUtils.sqlEscapeString. I'd rather have one way of doing it, so the callers will pass only the id and getOrigin will build the query itself. That means getOrigin's signature and body must change, and any other callers in the project have to be found and updated so that none still passes a full SELECT. Inside getOrigin I'll pass the id as a bound argument instead of joining it into the string. I also need to decide whether a substring LIKE match is still wanted there. It can probably pick up a different place whose google_id merely contains the id, so that needs a look.

Cursor leaks are the other broad problem. The violation cursors in the expense and report readers are never closed. Neither are the cursors in the timesheet entries, custom field options and custom fields readers, nor the values reader. Over a full migration that walks every report, that piles up open cursors. Most of these methods close the cursor right after the loop. For the values reader I'll use a finally block that closes the cursor if it is non-null and still open, because an exception there currently skips any cleanup. Methods that close only after the loop still leak on an exception, but they at least stop leaking on the normal path.

The migration test should pin down the two data-loss cases. It should insert an advance with a server report_id, flagged as pulled, and with report_local_id left NULL. After migration, fetching advances by that report server id must return it with its description intact. It should also insert a custom field with required set to 1 and a non-numeric placeholder, and assert that it is still required after migration. The IS NULL change to the journey query probably deserves a similar case later. The mileage change is better covered by a small test against an empty rates table.